The list clock widget reads its saved settings using the SharedPreferences file name and key prefix written as string literals. The code that saves those settings keeps its own copy of the same strings. If either copy drifts, a configured widget silently shows defaults. I want one shared definition for both the saving and the reading side.

Right now ClockViewsFactory opens the preferences with the literal "prefsList" and reads "keyList" plus appWidgetId. It parses that JSON with Gson into a List_ClockModel. The configuration screen, probably Edit_List_WidgetActivity, writes under the same names but holds its own copies of the strings. Nothing ties the two together. A typo or rename on one side would make prefs.getString return the default "". Gson would then give a null obj, and the mismatch would only show as a widget that ignores its configuration. I'll expose the file name and key prefix as public constants on the activity that writes them and read them here. The single-clock provider gets the same treatment with Edit_Single_WidgetActivity's constants.

The constant values must stay exactly "prefsList" and "keyList", or widgets that users already configured lose their saved settings. I still need to check that the activity itself uses the constants when it writes, and to look for any other readers, such as a list provider. A test should save through the activity's path and confirm the factory reads back a non-null List_ClockModel for that appWidgetId.